The login result callbacks are typed to take a mutable string map. Callers are therefore forced to build or cast mutable maps just to report login, bind or PGS results. Consumers only read these params and never change them. The callback contract should accept a plain read-only map, so producers and listeners can pass any map.

HandleFailResultCallback wraps an origin ResultCallback typed on MutableMap<String, String>, and it implements that same type itself. On onFailure and onError it reports to the origin callback, with extra handling of the JSON data on failure. onSuccess only forwards the map to originCallback. Nothing here writes to the map, and the listeners I know of, such as the PGS bind check reading IS_BIND_PGS, only index into it. The mutable type is therefore over-specified. Because ResultCallback is a Java interface with an invariant T, every link in the chain has to agree on the exact type. I can't loosen a single site.

So I switch the wrapper's field, its supertype and its onSuccess parameter to Map<String, String>. I keep the forwarding logic unchanged. A use-site variance trick is the alternative, but it would spread across many signatures. Matching signatures elsewhere must follow: the PGS manager overrides, GlobalLoginView's LoginViewCallback overrides, and the base login code. Any code that still mutates the received map will stop compiling, and that is worth checking for. A test should confirm that a read-only map reaches the origin callback on success, that status code and map are passed through unchanged, and that failure and error routing behave as before.